When the podcast screen reconnects to an audio service that is already playing, or reloads a playlist that matches the one the service holds, the seek bar keeps a stale or default maximum instead of the current track's length. Position and dragging then don't match the real track. The seek bar should reflect the playing track's duration right after such a sync.

Today two paths carry the service's state over to the screen. In the service-connection handler, a matching playlist from the service is handed to the adapter. In updateServicePlaylist, when the service already holds a matching playlist, the current track is kept, and whenever it holds any playlist newPlaylist.state is copied from audioService.getState(). Neither path touches the seek bar, so its maximum only changes elsewhere, probably when a new track is prepared. After a reconnect or reload, progress updates are measured against the wrong range. I set seekBar.setMax from audioService.getDuration() at both points, right next to the adapter and state updates.

I clamp with Math.max(..., 0) because the duration can probably be negative when nothing is prepared, and a negative max isn't a sensible range. I also guard against a null seekBar, since the view may not exist yet when the service connects. The sibling podcast activities have the same two paths and get the same treatment. A test should reconnect while a track is playing and check that the seek bar's max equals that track's duration, and should also check that a service with no prepared track leaves the max at zero or higher.